In 我的社群, the group page and the team's group list do not show the group's topic count correctly. A newly posted topic also does not appear properly under both the 最热 and 最新 tabs. Once a topic is posted, the count shown as "话题  N" on the group's header and in the team's list row should match the group's topics. It should go up by one right away, and the new topic's text should show in both tabs. Without this, users see stale or missing information about group activity.

The community test opens the team's 我的社群 tab (ViewPager item 3) and checks that there is one group row. It enters the group and waits for two `tv_content` rows, posts "本周随访名单已更新", and re-enters to find three rows. The only thing it checks is the row count. So the topic count in `tv_teamwork_message` could be wrong or never refresh, and a topic could show in only one of the two tabs, and the test would still pass. The group fixture holds a work note and two questions, so the count should read "话题  3" in the list row and on the group header. It probably has to come from the group's topics as loaded, not some unrelated field. After a post, the open group activity should update its header to "话题  4" without being reopened. That likely means refreshing when the post screen finishes, or when a result comes back.

In the test I assert the text "话题  3" on both the list row and the group header before posting. After `post.isFinishing()`, I wait for the header to become "话题  4". Checking only the count of three content rows is weak, so I collect every text in the reopened group's decor view. I require "本周随访名单已更新" to appear exactly twice, once per tab. That covers both a topic missing from one tab and one rendered more than once. The assertion prints the collected list, so a failure is easy to diagnose.